The short-play channel view no longer builds against the reworked shared interfaces. The filter panel's chosen options now arrive as a single unified option type, the binge-watch and notice-view listeners have renamed methods, and several asynchronous callbacks the view passes to its data layer now also require handling for when no answer comes in time. The view must compile again and behave as before: selected filters are cached, binge-watch data reaches the view, the notice view's retry still reloads content, and a timed-out request is handled rather than left hanging.

Today the view keeps the filter selection in mCacheCategoryFilterData as a list of CategoryFilter.CategoryFilterBean, and both handleCacheCategoryFilterData and the anonymous CategoryFilterDataListener use that type. The listener interface now declares onCacheCategoryFilterData with a List of CategoryFilter.Option. The filter panel also keeps its categoryFilters, selectedFilters and cache as Option, so the view's field, handler parameter and override all have to move to Option. The handler only logs the size and copies the list into the cache, so changing the element type does not change what it does.

The same kind of break shows up in three anonymous callbacks the view builds inline. One is near where the channel adapter is first set up and passes shortPlayChannelViewListener. One sits just before the view resets its flag ahead of fetchRecommendList and passes bingeWatchDataListener. The third ends by calling bingeWatchViewModel.fetchBingeWatchList with "0", 1 and bingeWatchDataListener. Their interface probably now declares a timeout() method, so each class is abstract until it implements it. I want one shared behaviour rather than three hand-written ones, so each override hands itself to CallbackTimeoutHelper.handleTimeout(this). What that helper does on a timeout still needs a look, and it should be the only place where timeout policy lives. The success paths of these callbacks stay as they are.

BingeWatchCallback renames its method from onGetBingeWatchData to handleBingeWatchData, which is also the name of the view's own method. This is the trap in this piece. Inside the anonymous class, an unqualified call to handleBingeWatchData(bingeWatchData) binds to the anonymous class's own method and recurses until the stack overflows. The delegation therefore has to be written as ShortPlayChannelView.this.handleBingeWatchData so it reaches the view. Renaming the view's method would also avoid the clash, but it would touch more code for no gain.

The notice view's OnNoNetworkClickListener has changed shape. The retry logic (log, then loadFilterData when isRequestFilter(), otherwise the existing path) now has to live in an override named onClickNoNetwork instead of onExceptionClick. onNoNetworkClick, which opens the wireless settings, probably is no longer part of the interface, so I drop its @Override and keep it as a plain method. Whether anything still calls it, or whether the settings shortcut now needs another trigger, needs a look in NoticeView. I keep the log text as "setNoticeView OnExceptionClick" so existing log searches still match.

Other code has to line up as well. The view needs the import for CallbackTimeoutHelper. The filter panel, the channel view model (whose filterList becomes a list of Option and whose channel listener now receives onRecommendListData) and the API class with its new callback interfaces are being reworked alongside this view. The view's remaining implementations of ChannelDataListener and the preload listener should be checked against those renamed signatures too.

A test should pin down four things. Choosing filters in the panel fills the view's cache with exactly the Option list it was given. A binge-watch result passed to bingeWatchDataListener reaches the view's handleBingeWatchData once, with no recursion. Calling timeout() on each of the three inline callbacks goes to CallbackTimeoutHelper.handleTimeout with that callback. Triggering the notice view's retry while isRequestFilter() is true calls loadFilterData. Beyond those, the module compiling at all is the first thing to check.